The constraint-block classes such as ConstrainAnchorsLambda are built on unclear types and names: tw.j_2, sw.l_2, a method called h, an ex.f0_2.j null check, and gw.o_2.a as the return value. Readers cannot tell that these are ordinary Kotlin function objects. They should be expressed with the standard Kotlin lambda, function, null-check and Unit types so their purpose is obvious. Behaviour must not change.

Today ConstrainAnchorsLambda is a stateless singleton. It casts its argument to ConstrainScope, null-checks it under the name "$this$constrainAs", and then links start to parent start, end to parent end and top to parent top, each with zero offsets. At the end it returns gw.o_2.a. The names tw.j_2, sw.l_2, h, ex.f0_2.j and gw.o_2.a are unclear. From the usage they probably play the roles of Kotlin's Lambda base class, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want to name those standard types directly, so the class reads as the constrainAs block it is. The alternative is to keep the odd names and add comments, but that leaves callers dispatching through h. Renaming the method to invoke is the part that needs care. Anything that calls h on these objects, or expects the tw.j_2 and sw.l_2 types, has to move together with it.

This file cannot be changed in isolation. The sibling constraint classes share the same pattern and need the identical treatment: ConstrainBottomAnchorsLambda, ConstrainWithGuidelinesLambda, IndicatorConstraints, TitleConstraints and ChevronConstraints. Where those import ex.f0_2, the import also switches to kotlin.jvm.internal.Intrinsics. The anchor links, their zero offsets and the default-mask argument of 6 stay as they are. A test should invoke the singleton with a ConstrainScope and check two things: that exactly those three parent links are made, and that Unit.INSTANCE comes back.